The tint and drawable code in AppsDao refers to every drawable, color and theme attribute by a raw integer resource ID: the lookup tables built in the constructor, the checks in getTintForResource, createColorStateList, and the two drawables loaded for the compound layers. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and then the wrong tint or drawable is used, or a lookup fails at runtime. Every reference should go through the app's generated resource constants so the build resolves it and tracks changes.

Right now AppsDao hard-codes resource IDs as plain integers. The constructor fills database, entityAdapter, insertionAdapter, deleteStatement, secondStatement and thirdStatement with values like 2131230811. getTintForResource compares resId against literals such as 2131230755 and 2131230801, and returns context.getColorStateList or theme attribute lookups using more literals. createColorStateList reads two theme attributes by number, and the compound layer code loads two drawables by number. Nothing ties these integers to actual resources, so the compiler cannot check them.

That is the root problem. aapt assigns these IDs per build, based on the set and order of resources in each type. Any change to the resource set can move them. The code would keep compiling and then hand back the wrong ColorStateList, tint the wrong drawable, or throw Resources.NotFoundException. The same pattern shows up elsewhere in the project. SetupFeaturesActivity, for example, passes literal layout, drawable and string IDs, so the cleanup has to span several files. I will import com.landatro.applock.R in each file I touch.

The fix is to swap each literal for the R constant that the current build assigns that value to: R.drawable.* for the 0x7f08 range, R.color.* for 0x7f06 and R.attr.* for 0x7f04. I am mapping strictly by value, not by what I would expect each slot to mean. Some of the resulting names are unclear next to their role, such as R.attr.layout standing where the comments talk about the normal control color. Renaming or re-pointing them would change behaviour, and that is a separate question. I also considered looking the IDs up by name at runtime with getIdentifier. It is slower, it gives up compile-time checking, and resource shrinking can strip names reached only through strings. The generated constants are plainly the better choice.

Some details need care. getTintForResource depends on the order of its checks. The two search-textfield drawables deliberately skip the list checks and fall through to the final color, and ids found in no list still return null. Only operands change, so that control flow stays as it is. The stateful branch's array order, with EMPTY_STATE_SET last, is also unaffected. containsId still compares integers, so the arrays only need the same values in the same positions. Each of the three occurrences of the colorControlNormal attribute, and both uses of the attribute behind createColorStateList's disabled color, must map to the same constant. I will check that every number maps consistently wherever it appears.

Beyond this file, I still need to look at the other classes that use raw IDs and convert them the same way. I should also confirm that nothing compares or stores these values in a way that assumed fixed numbers, such as persisted preferences or a switch on literals. If any resource the code needs is missing from R, the build will now fail, and that is exactly the early signal I want.

A test should pin down behaviour rather than numbers. In an instrumented test, getTintForResource should return non-null lists for the drawables in entityAdapter, secondStatement and thirdStatement. It should return the fall-through color for the two search-textfield drawables, and null for an unrelated drawable. For the toggle drawable, the test should check that the disabled, checked and default states resolve to the expected theme colors. A smoke test that loads both compound-layer drawables and every color through the Context would catch any mis-mapped reference as a NotFoundException.